When a customer asks for a driving route, the destination handed to the map app is named only by its raw coordinates, for example "23.1372,113.3245". The destination should carry a readable place name, taken from the device's geocoder, so the route screen shows where the customer is actually going.

Today the navigation screen builds the route intent with a destination of the form "latlng:…|name:…". It fills the name part with the same latitude and longitude text, so the map app shows a number pair instead of a place. The origin stays "name:null", and I leave it that way. The fix is to reverse-geocode the picked point with the platform Geocoder and use the first address line as the name. I prefer the platform Geocoder over a map-SDK lookup because Robolectric can shadow it, so the test can supply a fixed Address. That means the activity has to hold its Geocoder somewhere a test helper like geocoder(navigation) can reach it. The lookup should probably run off the main thread, which is why the test calls settle() after the ob_screen click.

For edge cases, the geocoder may return an empty list, throw an IOException, or be unavailable on the device. In each of those cases I fall back to the coordinate string, so routing still works. The test should pin two things. After the customer locates and the screen is tapped, the destination name must equal the geocoded address line, "天河路2号好又多便利店". The origin, mode and action must stay unchanged.